The ripple animation on the floating window restarts itself forever. Even after the ripple view has been removed from its window, the loop keeps resetting and starting again, so work goes on for a view nobody can see. It should stop once the view leaves its window.

Right now `onAnimationEnd` in `RippleRestartListener` always calls `animation.reset()` and then `animation.start()`. The comment even says the listener never ends the loop itself. Nothing else in this listener stops it, so once the ripple view is detached the animator probably keeps cycling. That costs CPU and may keep the view referenced. The listener already holds `rippleBackground`, so the simplest fix is to check `rippleBackground.isAttachedToWindow()` before restarting. When the view is gone, the loop simply doesn't rearm. I keep reset before start so each run still begins from its initial state. I also update the class and inline comments so they describe the new stopping condition.

Checking at animation end, rather than relying only on whoever detaches the view to cancel the animator, catches every path out of the window. The catch is that one in-flight run still finishes after detach, and I accept that. Reattaching later won't restart the ripple on its own. The owning view should probably start it again on attach; that still needs a look. A test should confirm that an end while attached restarts the animation and an end while detached does neither reset nor start.